The lifecycle-timing closure classes for our dialog fragments carry a dollar sign in their top-level names, which looks like a compiler-generated nested class and can be confused with one. Naming is also inconsistent across dialogs. Each should follow one plain, uniform per-fragment pattern for its create and resume closures.

Right now onCreate and onResume in CardDialogInputFragment build a state array and pass a closure to FragmentCreateTimeAop. The closures are top-level classes with names like CardDialogInputFragment$OnCreateClosure. Java accepts the dollar sign, but Outer$Inner is the binary-name form javac uses for nested classes. A real nested OnCreateClosure inside the fragment would collide with it, and stack traces or reflection tools would misreport it. The same pattern appears in CardDialogFragment5, AuthEmailDialogFragment, ShowResIsUsedHintDialog and ShowOtherInformationDialog. JobPostingSpecificationDialog uses yet another form, $CreateClosure and $ResumeClosure.

I could turn the closures into static nested classes. I would rather keep them as top-level files and only rename them to FragmentName plus OnCreateClosure or OnResumeClosure. That is the smallest change, and their run methods call the fragment's static onCreateAroundBody and onResumeAroundBody directly. Every construction site changes along with the class files. The state order (fragment, optional Bundle, join point) and the 69648 flag stay exactly as they are. The comments in JobPostingSpecificationDialog that name the old closures still need a look. A test should build each renamed closure, run it, and check that the matching around-body gets the instance and arguments in that order.